Clicking Connect sometimes does nothing. If it is pressed just before the worker thread starts waiting, or right after the device label switches to closed, the start is silently ignored. Every Connect made after the display shows the port closed should reliably start the worker.

Right now `waiting()` calls a bare `wait()`. If `startExec` sets `status` and notifies before the worker thread has entered `wait()`, that notify is lost and the thread blocks until some later wake-up. A spurious wake-up also passes straight through. `status` is a plain field written from the GUI thread and read by the worker, so one side may see a stale value. I am making it `volatile` and turning the wait into a loop on `status != Status.START`. Then the state itself is the condition, and a start set earlier is seen at once. I still need to confirm that `startExec` sets START and calls `notify` while holding the Worker's monitor.

At the end of the run, `setDeviceStatus(false)` is called before `status = Status.STOP`. The label can read closed while the status is still STOPING, so a Connect in that gap is probably rejected by the status check. Setting STOP first closes that gap. A test should start the worker with START already set before it waits, and should press Connect immediately after the device shows closed.